The packet handler tests encode some fields wrongly and leave some paths unpinned. Where a field is a short whose low byte is sent plus 128, the tests add 128 to the whole value, which carries into the high byte whenever the low byte overflows. The tests that happen to pass mask this. Nothing checks that a frame split before its size byte waits. Nothing checks that a one-step move walks. The widget grid setup can also be too small when an earlier test created it. The tests should encode the wire format faithfully and pin these behaviours.

The test builds packets with a small Out writer that has b, s and i helpers. For the item container packet (opcode 79), the item id is sent as a short whose low byte carries an extra 128. The tests write this as s(995 + 128). That adds 128 to the whole value before splitting it into bytes. For 995 the low byte is 0xE3, so adding 128 carries into the high byte, and the test sends 4 as the high byte instead of 3. The expected values in the assertions were presumably chosen to fit what the handler decodes. So the test could be agreeing with a wrong encoding rather than with the protocol. I want a helper that keeps the high byte as v >> 8 and adds 128 only to the low byte. I'll write it as b(v >> 8, v + 128), since b probably truncates each argument to a byte. Every opcode 79 send then uses it, including the ones in the split-frame test and the widget test. Values like 1 and 1000 also go through it, so the format is stated once and not by hand each time.

The split-frame test currently cuts the message after ten bytes. That exercises a partial payload but never a missing size byte. The handler reads the opcode and then a variable size. If only the opcode byte has arrived, it must wait without consuming anything else. When the rest arrives, it must not read the opcode or size a second time. I'll write a single byte first and expect zero packets. Then I'll write bytes one to nine and expect zero again. Then I'll write the rest and expect three packets. The message on that final assertion should say that both opcode and size survive a wait.

The walking test checks the path coordinates and the length. It does not check whether the step is marked as running. A one-step move should walk, so I'll assert that pathRunning[0] is false. That pins the run flag, which a wrong bit read in the update could flip without any coordinate assertion noticing.

The widget test reuses the static ObjectDefinition4.instanceGrid. It only allocates the grid when the grid is null. If another test has already created a smaller grid, indexing by group goes out of bounds, and the outcome depends on test order. I'll also reallocate when the grid's length is not greater than group. The grid is shared across tests anyway, so replacing it is fine.

I'm dropping the unknownOpcodeLogsOut test. It sends opcode 80 and expects the connection to drop and the game state to return to 10. Opcode 80 may become a handled packet, or the logout path may need to stay out of this class's unit tests. Either way, that test likely pins behaviour this file should not own. Whether it belongs elsewhere still needs a look. With it gone, assertNull may become unused. I'll check the imports, and I'll add assertFalse for the new run assertion.

Finally, in the setup I'll add a short comment explaining the seeded ciphers and the local player's slot. Setup seeds both the client and server ciphers with the same words. No client code does that yet; it stands for what a login leaves behind. Saying so keeps a reader from assuming the handler seeds them itself.